The ride-offer screens and the end-of-ride screen tell the background service what the driver did by passing bare numbers: 107 to close the offer screen, 101 to reject, 100 or 6 to accept, and 106 to end a ride. Nothing at the call sites says what each number means, and the same values are repeated across several activities. That makes the code hard to read and easy to break with a typo. I want every one of these commands named in one shared place that all screens use. The values the service receives must stay exactly the same.

Today `NhanDiemActivity` calls `pushServerCommand` with integer literals. It sends 107 in four situations. One is during setup, when `Util.getTimeoutCuoc` of the current offer is not below the configured countdown. The others are the close button, the countdown timer finishing, and the return from the background when the elapsed time is strictly greater than the countdown. It sends 101 when the driver confirms a reject. It sends 100 or 6 on accept, chosen by `cuoc.isTungDiem()`, and that choice is repeated in three separate accept paths. `NhanDiemActivityKDV` does the same, except that its accept choice comes from `getConfigServer().getTungdiem()`. `KetThucCuocActivity` sends 106 from five places to end a ride.

The problem is readability and fragility, not behaviour. The numbers are a protocol between these screens and whatever handles the command in the service. Nothing at the call sites ties them to that handler. A reader has to rely on nearby comments or log strings to work out that 107 means "close the offer screen" and 101 means "reject". A mistyped literal would compile silently and send the wrong command.

I'll name them as constants on `ServiceEvent`: `CMD_DONG_GIAODIEN_NHANCUOC`, `CMD_TUCHOI`, `CMD_NHANDIEM_TUNGDIEM`, `CMD_NHANDIEM` and `CMD_KET_THUC_CUOC`. Putting them there keeps the names next to the command type the service probably dispatches on. I still need to check whether `ServiceEvent` already defines any of these and what values they hold. I considered two alternatives. An enum would change the signature of `pushServerCommand` and the service's handling, which is more than this cleanup needs. Per-activity private constants would only duplicate the numbers again across three classes. Plain int constants keep the value that travels to the service identical, so the handling side needs no change.

This is strictly a rename at the call sites. Every branch, every condition and the order of statements stay as they are. That includes the `<` check in setup against the `>` check on resume, and the reject path that pushes 101 before resetting `isShowingNhandiem` and cancelling the timer. I'm not touching the accept branching on `isTungDiem()` versus `getTungdiem()` either. The only thing that must not drift is the value of each constant: 107, 101, 100, 6 and 106 exactly. If an existing constant has a different value, I can't reuse it under that name.

All three activities need the same treatment in the same change, so that no stray literal stays behind for one of these commands. I should also search the rest of the project, including the service side that switches on these codes, for the same literals. Those are probably worth moving to the constants too, so both ends read the same names. If the service compares against its own literals, it still works, because the values are unchanged.

A test should pin the constant values themselves: each of the five equals its old integer. It should also drive the main paths and assert the command pushed. Expiry at setup, the countdown finishing and the close button should each send 107. Reject should send 101. Accept should send 100 when the ride or config is marked tung diem and 6 otherwise. Ending a ride should send 106. That catches any accidental swap between the similar accept codes.